The code base has accumulated redundant casts that the IDE and compiler flag as warnings. This analysis screen passes the eclass and listening average times to getTime with an explicit long cast. These should go, so real warnings are not buried in noise, with no change in what users see.

Both the eclass section and the listening section call getTime((long) model.getAverageTime()) to build the use_time string. The comment says getTime takes milliseconds. The cast only matters if getAverageTime returns something that will not pass to a long on its own. So I need to check its return type in both models first. It is probably already long, or an integer type that widens without a cast. If it were a float or double, the cast would truncate, and dropping it would not compile. In that case the cast is not redundant and has to stay.

If the type checks out, I drop the casts and leave the String.format calls and the setText targets as they are. The same cleanup runs across other classes, removing casts that generics already make unnecessary, such as getClassList().get(i) and the list toArray calls. A test should confirm that the eclass and listening use-time text comes out the same for the same average-time values as before.